The shared test host that starts the app for Robolectric tests is not reliable enough for the new room tests. PreferenceUtils keeps a cached preferences object that survives from one test's application into the next, so each test after the first sees stale settings instead of a fresh install. The host also returns HomeActivity before its first-run group setup has finished. Tests also cannot pause or resume HomeActivity, so they cannot model coming back from another screen. Each test should start clean, wait until first-run setup is done, and be able to drive HomeActivity's lifecycle.

Today the host's startHost builds the gateway and web stubs and sets the WiFi shadow's address to loopback. It does nothing about PreferenceUtils, whose static mPreferences field caches a preferences object. Robolectric builds a new application for each test, but the static cache still holds the previous test's object. Settings from one test then leak into the next, and writes go to storage that the current application does not use. Probably the neatest fix would be a reset method in PreferenceUtils. I'll null the field by reflection from the test host instead, so production code stays as it is. The catch is that this fails with NoSuchFieldException if the field is ever renamed. The reflection lookup at least throws NoSuchFieldException rather than passing quietly.

The start helper builds HomeActivity with setup() and keeps only the activity. The room tests need to pause and resume it to simulate returning from another screen, such as cropping an image. So I'll keep the ActivityController in a protected homeController field and take the activity from it.

The wait condition is also too early. It checks only that the gateway has a connection and that home_progress is GONE. Tests that count rooms or groups can then race the first-run work that the "addGroup" preference flag tracks. Once the preference cache is fresh, that flag defaults to true on each start. So I'll also wait until PreferenceUtils.getBoolean(home, "addGroup", true) is false. The tests should confirm that preferences written in one test are gone in the next, and that the first room list is stable when start returns.